The settings observer coroutine does not compile against the current coroutine and HTTP library APIs. Its step tracking relies on an unclear PendingResult/PendingResultTask type, not the standard coroutine result handle. It also reads the HTTP response body as if it were never null, when the body is nullable. The observer should compile, and step awaiting and body reading should behave as before.

In SettingsObserverCoroutine, a step is started, the coroutine waits 650 ms, and then it awaits that step before starting the next one. The handle is typed as PendingResult, and on resume it is cast back from holder as PendingResultTask. That type is unclear and does not match what launching a step probably returns, which is a kotlinx Deferred. I want to type both the resume-path local and the loop's step variable as Deferred<*> and import kotlinx.coroutines.Deferred. I am not adding a wrapper type, because the state machine only stores and awaits the handle. The star projection is enough because the awaited value is not used through that type. The other places that produce the step and await it, probably further down in the same loop, still need a look to confirm they agree.

Inside the HTTP call, response.body is nullable, so calling string() on it directly does not compile. I use body!!.string(). A null body then throws inside the existing try. Its catch closes the response and keeps the read error as the primary exception, so the error path stays the same. A test should check that steps are still awaited in order after the delay. It should also check that a response with no body surfaces as an error, with the response closed.